The payment details view model does not serve the screens that use it. Its loading methods return a type with an unclear name, f_2, so the payment activity and the instrument list cannot treat the results as typed rx Singles. The pre-payment and success screens also bind order texts the view model does not offer: title, subtitle, price, amount, instructions, storeImageUrl, date, orderNumberData, amountTextData, expectedDateData and expectedIntervalData. The view model should return typed Singles and offer these values, each following the cached order or store, so the payment flow builds and those screens show the order.

Today changePaymentInstrument, saveTips, loadPaymentInstrument, loadOrder and loadStore all return f_2. Inside loadOrder, an empty order id returns f_2.k with an OrderNotFoundException, and a cached order returns f_2.n when the caller allows the cache. The mobile-payment branch of changePaymentInstrument also wraps the order with f_2.n. Callers such as PaymentActivity and PaymentInstrumentFragment are moving to rx.Single with map, flatMap and subscribe. With f_2 they cannot chain typed results, and the fragment has to cast its result list.

I am changing the return types to Single<...>, with the matching type arguments, and replacing f_2.k with Single.error and f_2.n with Single.just. The behaviour of loadOrder stays as it is. The id check still comes before any cache or network access, and the cache is still used only when cachedOrder is non-null and fromCacheAllowed is true. forceRefresh still goes only to the repository. The chained calls in this file still use the short names l, g, p and y. I still need to check them against Single's API, since the activity now uses flatMap and map on the same values.

The second need is the values the pre-payment and success screens read by name. Those names are fixed by the screens, so I am keeping them exactly. Each value is a Transformations.map over orderData or storeData, so it updates whenever the cached order or store changes. That also means the activity does not have to push text into views itself. Setting up fresh observers in each screen would duplicate the formatting, so I am keeping it here. A few values are plain aliases: amount and amountTextData are the same LiveData as price, so the screens stay consistent. Title formats R.string.main_page_order_divider with the order number, and that needs a Context. I am giving BaseViewModel a protected getContext that returns the application. The success screen has the order number as a Long, so ActivityNavigator gains an openOrder overload that takes the Long and converts it to a String, or to null.

The edge cases come from null data. Every mapper returns null when the order or store is missing. Title is also null when order.number is null, and storeImageUrl is null when store.image is null. expectedDateData and expectedIntervalData give values only when order.isActive(), so a finished order shows no expected time. These values are final field initialisers, which run before the constructor body. If orderData or storeData is assigned in the constructor rather than at its declaration, Transformations.map would receive null. I still need to look at how those two are set up. The lambdas call getContext() only when they run, so that call itself is fine.

Other parts of the code change along with this. BasePaymentProcessor.loadInstruments gets the type Single<List<PaymentInstrument>>. The PaymentInstrumentActions interface returns the same type. PaymentActivity uses Action1 for pendingAction and calls getValue on the old payment instrument. This file probably also needs imports for LiveData, Transformations, R and CustomerFormatHelper, and I need to confirm those resolve.

A test should check that loadOrder fails with OrderNotFoundException for an empty id and does not touch the repository. It should also check that loadOrder returns the cached order when allowed, and goes to the repository when the cache is disallowed or empty. For the mapped values, it should check these cases:
- title is null when the number is null.
- storeImageUrl is null when the store has no image.
- expectedDateData and expectedIntervalData are null for an inactive order and carry values for an active one.
- amount and amountTextData always match price.